The view binding constructors call the helper methods `Utils.e` and `Utils.d`. `RedeemActivity_ViewBinding` is one of them, and several other activity bindings do the same. Those names say nothing about what the calls do. A reader has to look up each helper to learn that it is a required view lookup, either typed or untyped. Some bindings, such as the history screen, already call the descriptive lookup names, so the style is mixed. The bindings should use the self-describing lookup names everywhere. Each line should then read as "this view is required and must be this type". Behaviour, ids, fields and error labels stay the same.

Today the `RedeemActivity_ViewBinding` constructor fills each field except `mBtnClearText` through `Utils.e(source, id, "field '...'", SomeClass.class)`. It passes the widget class for the toolbar, the title and cancel text views, the back arrow, the recycler view, the edit text and the submit button. `mBtnClearText` goes through `Utils.d(source, id, "field '...'")` with no class. From the argument shapes, `e` is probably the typed required lookup and `d` the untyped one. `ViewHistoryActivity_ViewBinding` already calls `Utils.findRequiredView` for its progress view with exactly the `d` shape, so that name is available. I still need to confirm that `findRequiredViewAsType` on the same `Utils` takes the same four arguments as `e`.

The fix is a name swap only. `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. Every id, field and quoted label stays as it is. Two lines need care. `cancel_tv` is looked up by `R.id.right_tv`, and its label names the field, not the id. `mBtnClearText` is deliberately untyped. Both must keep their current id, label and arity, and I must not add a class argument to the clear-text lookup. I could add local aliases or keep `e`/`d` as wrappers, but that would hide the real method behind the short names and leave the mixed style in place. Renaming at the call sites is clearer.

The same change belongs in the other bindings that still use `e`. That covers Ticket, SetPhoneNo, SetDevice, ViewHistory, SubscribeTerm and probably more. SetPhoneNo and SetDevice share ids and fields, so their lines should stay in step. Afterwards I'll search for any remaining `Utils.e(` or `Utils.d(` calls. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required id still fails with a message naming the field, for example `cancel_tv`.